In the projects screen, several variable and parameter names misdescribe the values they hold, which makes the project list code hard to follow and easy to break. The id read back after adding or editing a project is called a work type id, although it is the project's row id. The drag-reorder callback names its arguments as positions and a gap id, although they are a sort id, the target item's id and the target's sort id. Related project item accessors have the same problem. Please give them accurate names without changing any behaviour.

In onActivityResult, both the add branch (requestCode 1) and the edit branch (requestCode 2) read the "recordId" extra into a local called workTypeId. They then pass it into the id slot of the ProjectItem constructor, which updateProject binds as the row id. So the value is the project's id, and the name is a leftover that suggests a different table. onRangeChanged calls its parameters oldPosition, newPosition and gapId. The adapter's onItemMove, however, passes the dragged item's id, that item's sort id, the target item's id and the target's sort id. ProjectTable.updateSortId documents from and to as sortid values, not row ids. The current names therefore mislabel all three trailing arguments. In particular, "newPosition" is actually an item id, and the explaining comment repeats the wrong meaning.

I will rename the fragment's locals and parameters so they say what they carry: projectId for the extra, and fromSortId, toItemId and toSortId for the callback. I will keep the argument order exactly as it is, because updateSortIdAsync receives them positionally. Reordering them to look tidier would silently change which value lands where. The -33 sentinel branch, which only calls onContentChanged on loader 0, stays as it is, and I will rewrite the comment to use the new names. The defaults stay the same: a missing "recordId" is still read as 0, and the rate and color fallbacks are untouched.

The same confusion runs through the related files, so they change together. ProjectTable's updateSortIdAsync and updateSortId parameter called fromId becomes toId. On ProjectItem, setRecord and setLabel become setTotals and setLastDescription, with fields for total minutes, total cost and last description. The adapter reads the new getters and calls getSortId instead of the misnamed getProjectId. ProjectPickActivity's onItemPicked takes an id rather than a "position". I still need to check the callback interface that declares onRangeChanged, and any other callers of the renamed ProjectItem methods, so everything compiles.

Since nothing should change at runtime, tests should pin down the existing behaviour. onRangeChanged with itemId -33 should only trigger a content change. Any other id should forward its four values to updateSortIdAsync in the same order. The add and edit results should still put "recordId" into the item's id, and the edit result should also carry archived and sortId.